The search views read items from the history adapters and the around-type controller through explicit casts, such as (Keyword), (PoiSearchBean), (Musickeyword) and (SongItem). These lists should hand back their element types directly, so call sites read them without casting. Casts like these only fail at run time if the wrong object ends up in a list, and they clutter the code. Clicking a history entry or an around-type grid cell must behave exactly as it does now.

In SearchMainView, a history click sets mixtureSearchController.keyword by casting the element of searchHistoryAdapter.getKeywordList() at position to Keyword. The two around-type paths cast the element of mapActivity.aroundTypeController.getPoiSearchBeanList() to PoiSearchBean before calling getOfflineRules() for doSearch(2, ...). MusicSearchView does the same with Musickeyword and SongItem. Those casts suggest the getters probably return raw or loosely typed lists, and whether that is so still needs a look. The fix belongs at the source: declare the element types on getKeywordList, getPoiSearchBeanList, getSearchListData and the lists behind them. Then every call site can drop its cast. Suppressing warnings or keeping the casts would leave the gap open at each caller.

Once the getters are typed, the casts here become redundant. The Keyword, PoiSearchBean and Musickeyword imports are then unused and go away. The element types in those getters need checking so they really are Keyword, PoiSearchBean, Musickeyword and SongItem, or the call sites will stop compiling. Behavior must not shift. The index lookup stays the same, including the existing assumption that position maps straight onto the keyword list with no header rows. A check should confirm that a history click still searches with the clicked keyword. It should also confirm that an around-type cell still passes that position's offline rules and that a music result still starts playback for Type 1.